The tvcolor SubModeAdapter still depends on the helper packages `eventbus.EventBus` and `k.ImageOptions`. Sibling adapters are moving off such helpers onto the real greenrobot EventBus and Glide's own request options. This adapter should build against those libraries directly. The fire-mode and type GIF icons should still load with automatic disk caching, so the tvcolor module stops relying on the helper classes.

SubModeAdapter imports `eventbus.EventBus` and `k.ImageOptions`. It applies `ImageOptions.avatarImageOptions` in two places: the fire-mode `ivIconFire` load and the `binding.typeIcon` load. Both are `asGif()` loads of `item.modelIcon`. I am replacing these helper references across the adapters with the libraries underneath. It is unclear exactly what `avatarImageOptions` configured. The sibling migrations map the helper options to `DiskCacheStrategy.AUTOMATIC`, so I'll use that here for consistency. Any extra settings the avatar options might have carried, such as transforms or placeholders, will probably be lost, and that needs a look.

Other adapters chain `.diskCacheStrategy(...)` directly. Here I keep the existing `.apply(...)` shape and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, so each call changes in only one spot. The EventBus import switches to `org.greenrobot.eventbus.EventBus`. Whatever calls this file makes on it should then resolve against the real API, which still needs checking. The project also needs the greenrobot EventBus and Glide artifacts on the classpath. A test or manual check should confirm two things: GIF icons still animate in both the fire and non-fire item layouts, and posting sub-mode events still reaches subscribers registered on the default bus.